Some callers need the current user from the user repository without passing a server, and want the current-user stream typed as non-null. The repository interface offers neither, so that code cannot use it. Both are wanted, and existing callers of currentUser must keep working.

Today UserRepository has getUser(server), the nullable user property, and currentUser, a LiveData<Resource<UserData?>>. I am adding a no-argument suspend getUser() that returns the current user and fails with an error when there is none. I am also adding a getCurrentUser() function. On the JVM, the currentUser getter already compiles to getCurrentUser(), so the two signatures clash.

Renaming the Kotlin property would break existing callers. Instead I give its getter the JVM name currentUserOrNull and suppress the interface error. Kotlin callers stay the same, but any Java callers of the old getter probably need a look. The implementation can return the same MutableLiveData cast to the non-null type. Its value can still be SUCCESS with null after logout, and the KDoc says so. Tests should check three things: getUser() errors with no user, both accessors return the same stream, and a null success after logout.